Several activities in the app, including the forgot-password validation screen, carry throwaway local variables. Each is assigned once and then used once on the next line: temporary substrings, a cast payload, a SOAP response, a context handle. This clutter makes the web-service flows harder to read and review. The wanted outcome is tidier code that behaves exactly as it does today.

In this activity there are three spots like this. The tag-stripping step builds two substrings, tmp1 and tmp2, only to join them into receivedStr. The success branch casts handler.payload into _FirLoginReg only to hand it to go2FirstLogin. WebServiceAsyncTask.doInBackground stores the result of soapClient.sendSoapRequest in a local before returning it, and its parameter is named conn even though the sibling tasks call theirs params or args. I'll inline each expression and rename conn to params.

Inlining keeps evaluation order, so the first substring is still computed before the second. The cast stays, so a wrong payload type still fails at the same place. I'm not changing any logic or comments. The other activities get the same treatment, and a couple of them lose an unused Context import. Tests should confirm the rewritten tag still yields "<FuncNameResult" followed by the text from the first '>'. They should also confirm a positive result code still reaches go2FirstLogin with the payload, and that doInBackground returns the raw SOAP response.